Two problems with the gateway's sign check. A request from an outdated client (for example version 1.9.0 on android) with no signature headers is forwarded to the backend today. It should be refused with code -4 and the message "客户端版本过低". Also, requests the sign check refuses never show up in `gateway_records`, so operators cannot see rejected traffic. Those refusals should be recorded like any other request.

Today the sign test expects the unsigned android request with version 1.9.0 to reach the backend, and it counts three backend hits. That means the filter lets that client version through instead of rejecting it. Clients that old should be told they are out of date, with code -4 and "客户端版本过低". That is more useful to them than being forwarded, and more useful than the generic refusal that version 2.1.0 gets. Recording is a separate gap. The refusal probably ends the exchange before the record filter writes its row, so rejected calls leave no trace. I need to check how the sign refusal and the record filter are ordered, and make sure the refusal's response body is still captured.

The test should pin three things. First, after the two refusals that come before the valid signed call, `gateway_records` holds exactly two response bodies for that path containing `"code":-4`. Second, the 1.9.0 request returns code -4 with the version message. Third, the backend is hit only twice overall: the earlier forwarded call plus the valid signed one. The 2.1.0 unsigned request must still return -4.